The continuation that marks a conversation read after connecting still depends on the old DmViewModel and its repository field. The view model is now ConversationViewModel, and its repository is conversationRepository. This continuation needs to work with that view model again, so that marking a conversation read keeps running after a connect.

Right now ConnectContinuation keeps a DmViewModel, takes one in its constructor, and on resumption calls markRead on viewModel.repository cast to DmManagerImpl. It passes the id and a DeferredAction that wraps the callback with kind 14. ResultKt.throwOnFailure runs first, so a failed resumption never reaches markRead. The conversation screen's view model is now ConversationViewModel, and its repository field is conversationRepository. The sibling EnsureCheckContinuation is moving the same way, so this class has to follow or it no longer fits the view model.

I'll retype the field and the constructor parameter to ConversationViewModel and read conversationRepository. The DmManagerImpl cast stays as it is, like in the ready check, so it still throws ClassCastException if another repository is wired in. Callers that build ConnectContinuation probably need a look too. A test should check that a successful resumption calls markRead with the id and the callback's DeferredAction, and that a failed one throws before markRead runs.